Every BaseServicesCoreModule factory passes its service through a helper called `f_2.f`. The name says nothing about what the call does. Readers have to open the helper to learn that it guards the result. The call sites should say plainly what they check, without changing any behaviour.

Each static provide method, such as `provideInteractionOperationsService`, calls the matching method on `BaseServicesCoreModule` with the OkHttpClient, InteractionConfig and Gson. It then returns the result through `f_2.f`. Going by how it is used, that helper probably returns its argument unchanged after rejecting a null. The name `f_2.f` is unclear, and even the comment in the ConfigurationService factory just repeats it. I will expose the same check as `Preconditions.ensureNotNull` in `app.di8` and point every factory at it. Keeping one shared helper avoids inlining a null check in a dozen places. I am leaving `d_2` alone, since only the guard needs a meaningful name.

The helper's definition and any other callers of `f_2` still need a look, so nothing is left referring to the old name. The renamed method must keep the old behaviour exactly. A test should check two things. A non-null service comes back as the same instance. A module that returns null still makes the factory throw, just as before.